When a page upload fails on the live board screen, the record is queued as pending, but the in-memory message buffer still holds the combined pending text. A later failure queues everything again, so records pile up as duplicates. Each failed page should be queued exactly once. The board's socket connection should also be closed when the screen is destroyed.

Today the upload-failure path sets mensajes to the stored pending text plus mensajes, then writes that value back with setPendientes. The write is correct the first time. The problem is that mensajes now holds the whole pending history. The next failure prepends the stored text again and appends that history, so earlier records are stored twice, then more. The fix is to write the stored text plus mensajes directly and then empty mensajes. I prefer this to only skipping the reassignment, because clearing makes it explicit that the record is handed off to the pending store. Only the online branch of Guardar fills mensajes, so clearing it does not lose anything that path still needs.

While I am in this activity, I also want the socket to be created with opts, and I still need to check that opts is ready before IO.socket runs. I want an onDestroy that calls disconnect and off on the socket, so a finished screen does not keep a connection and listeners alive. A test should point Conexion at an address where no server listens, clear Pendientes, trigger the save, and assert that the page is pending once, not duplicated. The helper should return the ActivityController so the test can drive the lifecycle.